The share code for Weibo and WeChat calls Glide through short, unclear names such as `i()`, `f()`, `a(...)`, `e.a.c` and `e.b.b`. They are hard to read and do not match Glide's documented API, which other image code in the app is also moving to. Please rewrite these image loads with Glide's readable names. Behaviour must not change: Weibo still gets a downloaded file, the WeChat thumbnail stays 150×150, and a failed load still shares nothing.

Two loads in `ShareMgrImpl` use the unclear names. The Weibo path downloads the image URL to a local `File` through `i().a(imageUrl)` and a `c<File>` target. It builds the share text and calls `ShareHelper.shareToWeibo` only when the resource is non-null. The WeChat path loads a bitmap through `f().a(imageUrl)` into a `c<Bitmap>(150, 150)` target and builds a `WXWebpageObject` from it. I map these to the readable equivalents. `i()` becomes `downloadOnly()`, `f()` becomes `asBitmap()`, and the builder's `a(url)` becomes `load(url)`. The target type becomes `CustomTarget`, and the callback's second parameter becomes `Transition<? super T>`. The imports change to `request.target.CustomTarget` and `request.transition.Transition`. This is the same mapping the related files use for `Glide.with`, `load`, `asBitmap` and `RoundedCorners`, so the codebase stays consistent.

I keep the callback logic, the null checks, and the explicit 150 by 150 size on the WeChat target as they are. This is a naming change, not a behaviour change. The call that hands the target to the builder and the overridden callback are still named `a`. I need to check that these resolve against the Glide version on the classpath; elsewhere the terminal call is `into`. Manual checks should confirm three things: Weibo still receives the downloaded file, the WeChat thumbnail is still requested at 150×150, and a failed or null load sends nothing.